On the help screen, if the user leaves before the help request returns, the late reply still runs and can start a countdown or show content. A failed request shows nothing at all. The screen should stay quiet once left, and should tell the user when the request fails.

In HelpActivity, the help call's onResponse acts on the reply whether or not the activity is still open. It logs the message, then on a 200 with a "true" status it goes on to update the screen, probably including the countdown. onFailure is empty, so a network error leaves the user with no feedback. I add an isFinishing() check at the top of onResponse that returns early, after the log line, so nothing starts on a screen that is going away. In onFailure I show the same "Something went wrong" AlertDialog the app already uses elsewhere, and only when the activity is not finishing, because showing a dialog on a dying activity can crash.

This pattern also goes into the other activities' callbacks. Moving countDownTimer off static in MainActivity fits this work, since each screen then owns its own timer. Tests should check three things: a reply that arrives after finish() starts no timer and shows no dialog, a failure while the screen is open shows the error, and a failure after finish() shows nothing.